ArticleSubmitResultCallback keeps its owning ArticleSubmitCallback in a field called this$0. Every path that reads the owner goes through that name: the error toast, the token-rejected resubmit through the presenter, and the success notification. The name says nothing about what the field holds, so these paths are harder to read and review than they should be. The field should be renamed after what it holds, in step with the matching cleanup in ContributeOperateResultCallback. Behaviour must not change at all.

The class takes an ArticleSubmitCallback, a nonce and a deviceId in its constructor. It stores the first in this$0, and each branch reaches through it. onError shows a toast and calls callback.onError(false), but only when the owner's callback is not null. The token-rejected branch removes "app_token" from AppPrefs and calls presenter.submitArticle with the owner's threeArticle, submitBean, labels and callback. The success branch shows the server msg, or "上传成功" if there is none, and calls callback.onSuccess. The reasoning is hard to follow because the field's name is unclear about what it is.

I will rename the field to submitCallback, which is also the constructor parameter's name. That keeps the assignment obvious and matches operateCallback in ContributeOperateResultCallback, which is being cleaned up the same way. I am not inlining or restructuring anything. The parts of these methods I will touch all go through the field, so a plain rename keeps the review small and leaves the control flow as it is. nonce and deviceId keep their names. Their lines stay as they are.

The field is package-private and final, so other classes in the package could in principle read this$0. I still need to search the package for outside references before renaming. Inside the class, every use in onError and the response handling has to move together, or it won't compile. Nothing here is worth a new test. The existing behaviour should hold: a null callback stays silent on error, a token rejection resubmits with the same arguments, and success reports the state.